The account screen's binding class matches its layout variables against hard-coded integers (18 for the page, 22 for the view model) and fires change notifications using those same literals. Whenever the generated variable-id table is renumbered, these matches silently break. The binding should follow the current id assignments instead.

Right now ActivityAccountBindingImpl.setVariable checks whether the incoming id equals 18 before calling setPage, and whether it equals 22 before calling setVm. setPage also calls notifyPropertyChanged(18). These numbers are only correct for one particular ordering of the BR class. If a variable is added or renamed anywhere in the app, the numbers can shift. Then setVariable returns false for a real page or vm, or the notification goes to some other property. The compiler catches none of this. The fix is to compare against BR.page and BR.vm, notify with BR.page, and import com.ralveza.lanren.BR.

The same literal pattern shows up across the other binding impls, such as guide, main, drawer item, the watermark templates and the time-select dialog. Those get the same treatment, so that no class is left mapping ids by number. There is a snag in WaterMarkTemp3: its comment still says "Id 9" and "id 1", and those numbers could drift from the BR values, so the comment probably needs another look. A test should set page and vm on this binding through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false.